Navigation in the fragments goes through a getter-style call on the base fragment classes, unlike the property-style access used elsewhere. The base classes are moving to property access. Every fragment, including this return-success dialog, should use it so the project builds and reads the same way everywhere.

This dialog closes itself in three places: the popup's onDismissRequest, the else branch that runs during composition when the collected item has isShow false, and the back-press callback bound to viewLifecycleOwner. Each one calls viewModel.eventStore.dismissPopup(), then getNavController()?.popBackStack(), then dismiss(). The only thing I am changing is how the nav controller is reached. The base dialog probably exposes it as a nullable navController property now. If so, that property's JVM getter would clash with a function still named getNavController(). Keeping the old function as a wrapper is therefore probably not an option, and every caller has to move over.

At each of the three sites I keep the safe call and the order of the calls exactly as they are, so behaviour should not change. Other callers need the same update: EventMoreFragment, RoleSelectorFragment, ChooseDateFragment, AppendableListSearchFragment and EventDetailFragment. So does DayViewContainer, which reaches through fragment.navController, so the property has to be visible outside the fragment. Any remaining callers still need a search. A test should check that a back press and an item with isShow false each dismiss the popup, pop the back stack and close the dialog once.